When a file is scanned to build a music entry, the MediaMetadataRetriever that reads its metadata is never released. That holds onto native resources for every file scanned, and in a large scan this can exhaust memory or file handles. The retriever should be freed after use on every path, including when the file turns out not to be music.

The method that builds a Music object sets up a MediaMetadataRetriever, reads the duration and returns null early if the duration is missing or not plain digits. Otherwise it goes on to read title, artist and album and fills the bean. On neither path is the retriever released, so each scanned file leaks native resources. I need to release it on both exits. It makes sense to do that right after the last metadata read, before the bean is built, because the retriever is no longer needed at that point. release() can throw IOException here, so I'll put the call in a small private static helper that catches the exception and prints it. Then a release failure never turns a valid result into an exception. That means importing java.io.IOException.

A try/finally would also cover an unexpected exception thrown during extraction. Keeping two explicit calls is the smaller change. Still, I should check whether the earlier setDataSource call can throw and skip the release. A test should check that both the non-numeric-duration path and the success path release the retriever exactly once, and that the returned result is unchanged.